The wallet screen's card and task classes carry misleading names. The balance card is typed as an "offer". The "check deposit" button launches something called a submit task. This confuses anyone reading or maintaining the wallet flow. The names should say what each thing actually is and does, with no change in behaviour.

In walletScreen, the wallet card passes its title, user.walletCents and the note to ContentLambda case 4 as a WalletOffer. That value is the account balance, not an offer. The TextButton shown when a deposit reference is present and the active tab is "wallet" launches WalletSubmitTask. The doc comment on that class says it verifies a deposit by its reference. Nothing is being submitted, so both names mislead.

I'll rename these in step with the related task classes, so the wallet code reads consistently. WalletOffer becomes WalletBalance, and WalletSubmitTask becomes DepositCheckTask. WalletLoadTask becomes AccountTask, WalletTask becomes DirectPaymentTask, and PaymentServicesLoader becomes RefreshTask. Each new task name comes from the class's own doc comment or body, rather than an invented one. The constructor arguments, the ids passed to ReusedScopedBody and the rendered text stay exactly as they are.

Other call sites have to follow: StateActionDispatcher, which launches these tasks, and the case 4 cast in ContentLambda. There is no new logic to test. The build compiling, and the wallet card and deposit check behaving as before, is the check.